The Java progress-screen fragments still call `setupBars` through the old `Utils` class in design_core. That helper is now probably a Kotlin top-level function, so these calls no longer resolve and the app fails to build. Every caller should reach the helper again, with the status and navigation bars still set up white as before.

In `RequestTrainListAndTrainDetailsFragment`, the bar setup runs only when `getActivity()` is non-null. It calls `Utils.setupBars(activity, true, true, R.color.white, R.color.white)`. The parent `MainScreenProgressFragment` makes the same call in `onViewCreated`. If `setupBars` now lives as a top-level function in a Kotlin file, Java sees it only through the generated `UtilsKt` facade class, so `Utils` no longer resolves. The fix is to update the import and the call site in both fragments. The arguments and the null-activity guard stay exactly as they are.

The other option is to add a file-level JvmName in design_core so the facade keeps the name `Utils`. That would leave callers untouched, but it hides where the function lives. I'd rather point Java code at the real facade.

I still need to check that the Kotlin signature takes the same five parameters in the same order and does not need a default-argument overload. I also need to search the project for any other Java users of `Utils`. A clean build of both fragments is the main check, plus a quick look that both screens still show white bars.